The host-to-device-policy job has three problems. The wind-up step always deletes the old data and marks the stream as called back, even when the import shell script fails. That can leave the tables empty or stale while the job looks successful. When a destination IP has no object value, its raw multi-address string is passed on with semicolons, but the matcher expects comma-separated values. The destination-IP lookup also matches partial addresses: a query for 10.1.1.1 also hits 10.1.1.10. Cleanup should happen only on success, and matches should be exact.

In the wind-up path, the code runs the import script through `execute(shellPath)` and logs the `ReturnT`. It then calls `deleteByNotStreamId(streamId)` and `updateCallbackByStreamId(streamId)` without looking at the result. If the script fails, we still delete every row that does not belong to this stream and record the stream as done. So a failed run both wipes the previous good data and hides the failure. I'll make both calls depend on `returnT.getCode() == 200`. On any other code I'll log an error that includes the streamId and the full `returnT`. I'm leaving the rest of that block as it is, including setting `Global.IP_RELATED_DEVICE_POLICY_RESULT` and the delay before the state is cleared. Whether that flag should also show failure needs a separate look.

For the five-tuple matching, `getPolicyTypeEnumListMap` gets `getPreDstIpObjectValue()` when it is present, and otherwise falls back to `getPreDstIp()`. The raw pre-dst IP can hold several addresses separated by semicolons, while the object value uses commas. Normalising the fallback with `replace(";", ",")` is the smallest fix that keeps the object-value branch the same. If `getPreDstIp()` can be null here, this now throws where before it passed null through. That is worth checking, though the existing code would probably have failed further down anyway.

The Mongo filter sets `$regex` to the bare `dstIp`. That causes two faults. The dots act as wildcards, and the pattern matches anywhere inside the field, so it finds substrings like 10.1.1.1 inside 10.1.1.10 or 110.1.1.1. I'll wrap the value in `Pattern.quote` and add digit lookarounds, `(?<![0-9])` and `(?![0-9])`. I'm not anchoring with `^` and `$` because the field probably holds lists or ranges, where a correct address can sit in the middle of the text. I need to confirm that the Mongo server's regex engine supports lookbehind and the `\Q...\E` quoting. Tests should check three things: a failed script code leaves existing rows alone, semicolon input reaches the matcher with commas, and 10.1.1.1 matches itself inside a list but not 10.1.1.10.